Some field and variable names no longer match what they hold. In the data model parser, the field holding the JSON array to parse is called mParseObject. The intent helper's callback local variable is capitalised like a type. These names mislead readers, so they should be renamed to describe their contents accurately.

DataModelParser keeps the JsonArray handed to parseResult in a field named mParseObject. The parser runnable then iterates that field element by element. It keeps only the elements that are JSON objects, so the result list can be shorter than the array. The name suggests a single JsonObject, which misleads anyone reading the loop. I'm renaming it to mParseArray to match its type. The assignment in parseResult and the for-each in the runnable are the only uses I know of, but I'll still look for any other references in the file.

This is a pure rename. Threading, the skipping of non-objects and listener handling all stay as they are, so behaviour doesn't change and no new test is needed beyond the project still compiling. In the same pass, I'm changing IntentHelper's ResponseCallback local to lower camel case, responseCallback, and updating the sendLog call that uses it.